The IR learning screen no longer reacts when a learning job finishes. Whether the job succeeds or fails, the user gets no feedback and other screens are not told to reload the peripheral. The screen should again report the outcome of its own job.

The presenter subscribes to the global EventBus and filters on IrJobSuccessEvent and IrJobFailedEvent. It casts each match to Result and compares event.getCode() with its taskId. On success it calls view.showLearnSuccess() and posts a DeviceDataModifiedEvent with JUST_REFRESH_PERIPHERAL for the peripheral. On failure it calls view.showLearnFailed(). The job layer now reports outcomes with different event types, DataResultFour for success and SimpleResultSix for failure. The old instanceof checks therefore no longer match what is posted. I could add a type-agnostic check on Result and look at the code, but that would lose the success/failure distinction. The clear fix is to match the new types directly.

LearnPresenterImpl has the same subscription and needs the same swap, plus its service type changing from RemoteControlJobs to IrRemoteJobs. I should confirm that both new event types implement Result, otherwise the cast fails at runtime. Tests should post each new event with a matching code and check that the right view method is called and the refresh event is posted on success. They should also post an event with a non-matching code and check that it is ignored.